The my-images screen needs to read the user's saved magnifier pictures without freezing the interface, show them in the list, and then clear its loading indicator. The screen also has to keep compiling now that the shared base activity's contract has changed. It should behave the same as before, with no visible stutter while the picture query runs.

Right now `MyImageActivity` declares `viewModel` with `override` and implements `getLayoutId()`. The other activities are moving to `getLayoutResId()` and a plain, non-overriding `viewModel`, so the base class has probably changed its contract and this screen has to follow. Several fields in the sibling activities gain `@JvmField` so that Java helpers can reach them as plain fields, though the Java `InterstitialAd` reads none of them. I'll do the same for `interstitialAd`, and add an `isListEmpty` field that other classes will probably read. The picture list comes from `ImageRepository.loadImages()`, a MediaStore query, and that must not run on the main thread.

I'll put a private suspend helper in the activity. It switches to `Dispatchers.IO` only for `viewModel.repository.loadImages()`, then posts the result to `viewModel.pictures` and sets `loadingState` back to false. Moving the loading into the view model would also work, but the activity already imports `launch` and drives the screen, so a small suspend function called from a coroutine there is the smaller step. I still need to check the call site that launches it.

For edge cases, the repository treats a null cursor as no rows, so an empty list must still reach `pictures`, and loading must still end. `pictures` uses `postValue` while `loadingState` is set directly, so the two updates may not land in the same frame. A test should check that both end states are reached, both with pictures present and with none.